Several job tests seed their fixture rows with positional INSERT statements such as "insert into TGRUPOBALANCEID values (...)" or "insert into TCOTIZACIONES values (...)". These depend on the exact column order and column count of the test schema. The schema is being extended with more columns, and some tables now have a sequence column in the key. Once that happens these inserts stop matching the tables. The fixtures should name the columns they fill, so that the tests keep seeding the same data however the tables grow or reorder.

Today the CatalogQueryTest fixtures write TGRUPOBALANCEID rows as bare value pairs like ('58', '0'). They write TCOTIZACIONES rows as six positional values: currency, rate type, validity date, company, an FHASTA timestamp, and the rate to apply. Each of these works only while the table has exactly those columns in exactly that order. The same pattern appears in the sequence, voucher-totals, catalog-maintenance and auxiliary-account tests. The new voucher test loads a fuller example data script, which suggests the table definitions are probably getting closer to the real ones. Once a table gains a column, a positional insert fails or puts values in the wrong column.

I could reorder or pad the value lists to match each new layout, but then every future schema change would break the tests again. Naming the columns (CGRUPOBALANCE and CIERREEJERCICIO, and for rates CMONEDA, CTIPOCAMBIO, FVIGENCIA, CPERSONA_COMPANIA, SECUENCIA, FHASTA, COTIZACIONAPLICAR) ties each value to its meaning. Columns that are not listed fall back to defaults or null, which is fine wherever the schema allows it.

TCOTIZACIONES now needs a SECUENCIA. I give both EUR rows 1. Their FVIGENCIA dates differ, so they probably stay distinct, but the key definition still needs a check. The tests' intent must not change. The check digit should still come from the longest balance-group prefix, 5803 and not 58. The rate lookup should still pick the current row at 1.085 over the expired 1.2 one. I'm leaving TSECUENCIAPREFIJOCATEGORIA positional for now, and I still need to check that it still fits its table.